On the asset tab, the spot card's fiat estimate on first display doesn't match its BTC total times the BTC price. It is priced as if the amount were in USDT, even though the total is in the response's unit. Later refreshes show a different figure. The first render should already show the correct value.

In the pager adapter, when the spot card view is built, asset_total shows the coin asset converted from allAssetResponse.unit to BTC. The fiat line, however, calls RateDataManager.CurRatePrice with a hard-coded "USDT" unit on the same allAssetResponse.coinAsset. ChangeData prices the same card with allAssetResponse.unit, so the card probably shows one fiat value at creation and a different one after the first update. The simplest fix is to pass allAssetResponse.unit here too, which matches ChangeData. I don't want to try converting to USDT first, because that would duplicate rate logic. The getShowLegalMoney call with 4 decimals and the "≈" prefix stay as they are. I'll also correct the comment.

The asset tab test should locate the card tagged "BB". It should check that the card's fiat text equals "≈$" followed by its asset_total times the BTCUSDT last price, rounded down to 4 places, matching how the main total is already checked.